The FAQ screen builds its category tabs by hand, adding one tab per category to the tab strip, and then attaches a tab mediator that builds the tabs again from the pager. It also borrows the menu screen's pager adapter for its pages. I want the FAQ screen to get exactly one tab per category, named by category and in list order, without depending on the menu's adapter, so changes on the menu side cannot break the FAQ tabs.

Right now, for each category, the observer creates a FAQFragment with "FAQ_ID" in its arguments. Through calls with unclear short names (tb.j(), tab.c(...), tabLayout.b(...)) it also creates a tab, sets the category text on it and appends it to the TabLayout. After the loop it puts the fragments into a MenuPagerAdapter, sets that on vpFaq and attaches a TabLayoutMediator with FAQTabConfigurator. The mediator clears the tab strip and fills it from the adapter's item count when it attaches, so the hand-made tabs are wasted work. FAQTabConfigurator already names each tab from data. So I'm dropping the manual tab creation and letting the mediator own the tabs.

For the pages, I'll give vpFaq its own small FragmentStateAdapter over the local fragments list: createFragment returns fragments.get(position) and getItemCount returns fragments.size(). This keeps FAQ off MenuPagerAdapter, whose nullable fragments field and `!!` access I'd rather not depend on. I also want the mediator attached by its readable name. setOffscreenPageLimit(data.size()) stays, so every category page stays alive. I still need to check whether an empty category list can reach this point, because ViewPager2 rejects a limit of 0. A test should check that the tab count equals the number of categories, that each tab's title matches its Datum category in order, and that selecting a tab shows the FAQFragment whose "FAQ_ID" belongs to that category.